Each interactive tool action reads from standard input through its own separately created reader. When one prompt's reader buffers ahead, input meant for the next prompt is swallowed. This breaks piped or scripted answers and fast typing. All prompts across the tool should see every line in order.

Right now `InteractiveImportLookupParams.execute` wraps `System.in` in a new `BufferedReader` just for the pause after the result message. `LookupFileBrowser.getPackage` builds another one to read the file choice. A `BufferedReader` fills its buffer in chunks, so the browser's reader can pull in more than the one line it needs. Those extra bytes stay inside that reader's buffer and are lost once the pause reader reads straight from `System.in`. The same pattern repeats in the password, delete, monitor, enable-node, abort-order and package-browser actions. Whenever a user or script pipes several answers at once, later prompts miss them.

Swapping in `Scanner` or reading `System.in` byte by byte in each class would still leave several independent buffers. So I'll give every caller one shared reader through a small `Console.reader()` helper in the tools common package. Each action then just calls it and drops its own `InputStreamReader` import. The helper must hand back the same instance every time, and no caller may close it, because that would close `System.in` for the rest of the session. A test should feed several lines on one piped stream through the lookup browser and then the pause prompt, and check that each prompt gets its own line in order.